In ApiRequests, the public geo lookup method has a name that hides what it does. Every other layer calls this operation getUserCoordinate, so the name mismatch makes it hard to trace. It should be renamed to match, and the list-only overload should keep working as before.

Right now requestByListWithGeo in ApiRequests only passes its context, list, longitude, latitude, radius and callback straight to GHttpRequestHelper.getUserCoordinate. The name suggests some separate "request by list" feature, but the method is really the coordinate lookup, and the helper already calls it getUserCoordinate. Renaming the public method to getUserCoordinate keeps one name for the operation across both classes. I prefer this to adding a new alias that delegates to the old method, because an alias would leave two public names for the same call.

The list-only overload just above has to call the new name. It still passes 0, 0, 0 for the three coordinates, and the existing comment about the int literals widening to double still holds, so its behaviour does not change. This is a public static method, so other callers probably exist, and I need to search the project for every use of requestByListWithGeo. A quick test should check that both entry points still reach the helper with the same arguments, including zeros from the list-only path.